The account manager no longer matches the account API it implements. Many entry points have new names and now take `AccountCallback` instead of `ActionCallback`. The email login listener type has changed as well. Because of this the manager no longer builds.

Several capabilities the rest of the app now expects are also missing:
- opening a web authorization URL
- telling whether LINE, phone, and the extra platform are enabled
- ending the session on the account server (`logout`)
- asking the server to text a login code to a mobile number (`sendSmsCode`)

Callers need results for these delivered on the main thread so UI code can react directly.

Today `DefaultAccountManager` is a thin forwarder. Most overrides hand their arguments to `getModel()` in declared order. The platform ones build a fresh client from `AccountClientFactory` on each call. `isLoginFinished` just reads `SocialLoginHandler`'s `isEnabled`.

The surrounding API has been reshaped, and the model side now speaks the new vocabulary. For example, the model's `sendVerifyCode` is now `refreshAccount` and its `startUserInfoFetch` is now `login`. So the old names here no longer override anything. The `ActionCallback` and `EmailAuthCallback` parameter types are also out of step.

The renames are the mechanical half, and I keep the forwarding shape exactly:
- `isAccountActivity` still asks the business layer.
- `clearPlatformAuth` and `bindPlatform` still create one client per call. They now call `onLogout` and `onInit`.
- `refreshAccount`, `login`, `loginWithName`, `authorizePlatform`, `loginWithEmail` and `unbind` pass every argument through in the same positions, now with `AccountCallback` and `EmailLoginView.LoginListener`.

The existing comments warn that swapping two same-typed strings would still compile. So I edit only the names and types and leave the argument lists untouched.

The new capabilities are where I have a real choice. One option is to route `logout` and `sendSmsCode` through `getModel()` like everything else, but the model probably has no such calls, and adding them there widens this change further. The other is to lean on the SDK task classes already imported here. Instead I go straight to the account server through the existing network helpers:
- `NetworkHelper` supplies the logout and send-code URLs.
- `TokenCodecDelegate` performs the request.

Each call runs on its own named thread. A single `Handler` on the main looper, kept as a field, posts the outcome back, so callers get main-thread callbacks as promised.

`onAuthUrl` starts `WebOAuthActivity` with the URL as data. I add `FLAG_ACTIVITY_NEW_TASK` because `getContext()` may well be an application context. The three platform checks ask `SocialAccountManager.isPlatformEnabled`, using `CoreModelItem.LINE.id`, the literal "phone", and `CoreModelItem.EXTRA_PLATFORM.id`.

For `sendSmsCode` I build the form in a `LinkedHashMap` so the field order is stable. The fields are mobile, captcha only when non-null, type, and unbind_exist. The response starts pessimistic:
- `success` is false.
- `data.mobile` is filled in.
- `error` is `UserInfoFetcher.ERROR_NO_ANSWER`.

An empty answer keeps that default. A parsed answer sets `success` from `AbsApiThread.isApiSuccess`. When a data object is present, it also takes `retry_time`, `captcha`, `error_code` and `description` from it. `error_code` defaults to 0 on success and otherwise to the existing error. A thrown exception clears `errorMsg`, so the caller lands in `onError` rather than `onFail`.

Dispatch then works in this order:
1. Success goes to `onSuccess`.
2. Failure with a server description goes to `onFail`, for instance when a captcha is needed.
3. Anything else goes to `onError` with the code.

`logout` follows the same pattern. The error stays `ERROR_NO_ANSWER` on an empty answer. It becomes 0 when the API reports success, and otherwise it is taken from `data.error_code` when data exists. The message comes from the JSON or from the exception. The success branch of the logout callback still needs a careful look against what `LoginCallback` offers.

Other code has to follow the new names. The model implementation has already moved, and the callers of the old method names elsewhere probably need updating too; I still need to go through them.

A test should check the following:
- `sendSmsCode` reaches each of the three callbacks for a success answer, a failure with a description, a failure without one, an empty answer and a throwing codec.
- The form omits captcha when it is null.
- `logout` reports the data error code and message.
- Every callback runs on the main looper.
- Each renamed forwarder passes its arguments through in the right positions.